The MVP base activity is named BaseActivity2, which says nothing about its role and reads like a leftover duplicate of BaseActivity. Give it a name that makes plain it is the presenter/view base class, and update every activity that extends it so the project still builds.

The base class in app.base is declared as BaseActivity2<V extends BaseView, P extends BasePresenter<V>>. It extends BaseActivity, implements BaseView, and holds the presenter. Activities such as this LiveActivity, LiveCCDocActivity, LoginActivity, the Words screens and the Html screens extend it. The "2" tells a reader nothing about what the class adds over BaseActivity. I am renaming the class and moving its file to BaseMvpActivity. I am not merging it into BaseActivity, because some screens probably still rely on the plain base.

The rename is purely mechanical, so each subclass needs only its import and its extends clause changed. The generic arguments stay the same, for example <MultipleView, FeedbackPresenter> here. Raw subclasses such as LoginGuidanceActivity and WordsSettingActivity stay raw. Any remaining reference to BaseActivity2, whether in code, comments or documentation, still needs a search. A clean compile is the real check, since behaviour does not change.